The shared app-lifecycle helper and several data classes have been reorganised across the activities, and the trip editing screen has not caught up. It still calls the old lifecycle entry points, the old connection-time record type and an old trip field, so it no longer builds. It should follow the same lifecycle pattern as the folder, rename and route-options screens, closing itself when resumed after the trips were reset. Opening connection times, saving them back and extending a trip from a location row should keep working as before.

Right now EditTripActivity reports pause and resume through AppLifecycle.activityPaused and activityResumed, and finishes in onResume when AppLifecycle.shouldFinish() is true. EditFolderActivity, RenameActivity and RouteOptionsActivity now call AppLifecycle.onActivityPaused, onActivityResumed and wasTripsReset, and RenameActivity and RouteOptionsActivity have dropped ActivityMonitor. I'm moving this screen onto the same three calls rather than keeping a local adapter for the old names. That keeps one way of tracking the foreground activity. I still need to confirm that wasTripsReset means what shouldFinish meant for this screen, because otherwise it closes at the wrong moments.

The connection-times flow queries EditTrip_GetConnectionTimes through queryStructList with a ConnectionTime class token. It passes the list to ConnectionTimesActivity as a Serializable "data" extra, and on return sends the same extra to EditTrip_SetConnectionTimes. The record type is now Item2, which is an unclear name, so I'm changing the class token and both casts together. Item2 has to be Serializable, and ConnectionTimesActivity probably has to cast to the same type or the round trip breaks at runtime rather than at compile time. The extend path puts row.db under "extend_db". The matching field on Trip now appears to be note, so I'm reading that. The key and the use of row.destination stay the same, but I should check that the receiving activity still expects the same value type.

A test should pin down three things. The activity finishes on resume after a trip reset and stays open otherwise. Connection times survive the open-and-save round trip unchanged. The extend intent carries the location row's value under "extend_db" next to its destination.